The season pass sign-out test in SeasonPassScreensTest no longer matches the app. Its navigation expects a "Learn more" button in Settings that users no longer see. The test has to follow the real flow again so it can keep checking that signing out drops season pass membership.

The test launches the device, settles, and runs a fixed script of steps. The script goes into Settings, taps "Learn more", taps "Activate", goes back, signs out and confirms. It then asserts that the login fields are empty and that "You are a season pass member." no longer shows after swiping to Location. The step that taps "Learn more" is the problem. That entry point in Settings now seems to read "Install", so the tap probably finds nothing. The script then never reaches "Activate", and the test stops checking what it claims to check.

I only change that one label to "Install" and leave every other step, the waits and the assertions alone. The steps are matched by visible text, so the label has to be exactly right. I should confirm that the Settings screen shows "Install" and that tapping it still leads to a screen with an "Activate" button. Otherwise later steps break as well.